The dialog code and its Robolectric tests look up views, layouts, strings and drawables through the `app.mahjong` holder classes (`IdRes`, `LayoutRes`, `StringRes`, `DrawableRes`). Those references should come from the app's generated `R` class instead, so resource IDs match what Android actually builds.

Today `PolicyManagerTest` finds the cancel button with `IdRes.tv_cancel` from `app.mahjong`. `PolicyDialog` and the other dialog tests use the same holder classes. The holders duplicate what the generated `com.galnono.android.game.mahjong.R` already provides and can drift from it. I could keep the holders and make them point at `R` values, but that keeps an extra layer for no gain. Going straight to `R.id`, `R.layout`, `R.string` and `R.drawable` is simpler and matches normal Android usage.

This test only needs its import changed and `IdRes.tv_cancel` replaced with `R.id.tv_cancel`. The behaviour it checks stays the same: cancel finishes the activity, and `showPolicyIfNeeded` returns true on the next call. The sibling tests and `PolicyDialog` need the same swap. Other users of the holder classes still need a look before the holders can go. Running the existing dialog tests will show whether the lookups still resolve to real views.